A cleanup pass over the activity code: in the migrate screen, the handlers that decode Base64 payloads for the tip dialog and for the web popup look up the UTF-8 charset by its name string. One place also spells out the full package name of Intent. We want the standard UTF-8 constant and the plain class name, matching the other activities, with no change in behaviour.

Today the two branches in MigrateActivity decode parts[1] with Base64.decode and build the string with Charset.forName("UTF-8"). One result becomes the tip text passed to showTipDialog behind a CountDownLatch. The other becomes the URL put as the "body" extra for FullWebViewActivity. Both work, but the name lookup is a string-keyed call that can in principle throw. StandardCharsets.UTF_8 gives the same charset as a constant. MainActivityBase gets the same swap in its AppConfig decode in this pass, so the codebase ends up with one idiom. The popup branch builds android.content.Intent with its fully qualified name. I'll use the short Intent, but I need to check that the file imports android.content.Intent, and add the import if it doesn't. The Charset import becomes unused and is replaced by the StandardCharsets import.

Edge cases are few. Decoding stays byte-for-byte identical, malformed UTF-8 is still replaced the same way, and the surrounding try/catch stays in place. StandardCharsets needs API 19, so I should confirm the module's minSdk is at least that, which is probably already true. A test should decode a Base64 payload containing non-ASCII text in both branches and check that the tip text and the "body" extra come out unchanged.